When a gradient text span covers only part of a string, or is drawn away from the origin, the gradient is wrong. The horizontal gradient spans the whole text and starts at 0 instead of at the span's own position. The vertical gradient starts at 0 instead of at the line's ascent. Each span's gradient should run exactly across its own glyphs.

Right now the useTextBounds branch measures the bounds of the entire charSequence from 0 to its length and builds the LinearGradient from 0 to bounds.width(). So the color ramp is sized to the whole text and anchored at the canvas origin, not at x where this span draws. The vertical branch has the same anchoring problem: it runs from 0 to descent minus ascent. The text is drawn around baseline y, so the ramp sits at the wrong height and MIRROR reflects whatever part lands on the glyphs. The fix is to measure only start to end and to run the horizontal gradient from x to x plus that width. The vertical gradient should run from y plus ascent to y plus descent. Ascent is negative, so that places it exactly over the line.

I'm keeping MIRROR and the gradientScale calls as they are. The shader is still left on the paint, so that behavior doesn't change. A test should draw a span at a nonzero x and y inside a longer string, then check that the start color appears at the span's left edge (or top, for vertical) and the end color at its right edge (or bottom).